On the registration form, the password input is exposed on the binding as `etTwitterId`. The code comments around it say it binds `viewModel.twitterId`, but the value actually goes to and from `viewModel.password`. Anyone writing a test or screen code has to know that "twitter id" really means password, and the comments point the wrong way. The field should be reachable as `etPassword`, and its binding code should describe what it really does. This makes form code and sign-up tests read correctly. How the form behaves should not change.

The registration binding already does the right thing at runtime. `mFirstTextListener` reads the text of the field and, if the view model and its `password` LiveData are both non-null, calls `setValue` on `viewModel.password`. Otherwise the edit is dropped. In `executeBindings`, the block guarded by `dirtyFlags & 0x160L` reads `viewModel.password` and registers it in observable slot 5. It then pushes its value, or null, into the field with `TextViewBindingAdapter.setText`. The only problem is naming. The view is `etTwitterId`, and the locals are `viewModelTwitterId`, `viewModelTwitterIdGetValue` and `twitterIdGetValue`. Several comments say "viewModel.twitterId", and the constructor comment lists slot 5 as twitterId. A reader would think the form has a Twitter handle field that the listener quietly writes into the password.

The cause is names that no longer match the data. The wiring itself is fine. There is no twitterId LiveData being read here, and every access goes through `viewModel.password`.

The code suggests two other fixes, and I don't want either. One is to add a real `twitterId` LiveData so the names become "true". That would move the user's typed password into a field with the wrong meaning and change behaviour. The other is to keep `etTwitterId` and add an `etPassword` alias on the binding. That leaves two public names for one view and keeps the misleading one alive. A plain rename is behaviour-neutral: the same view, listener, slot and dirty mask, with honest names. The observable count of six, slot index 5 and masks such as `0x160L` and `0x17f` all stay as they are, so invalidation and skipping work exactly as before.

Edge cases stay as they are. With a null view model or null LiveData, the inverse listener still does nothing and the forward binding still sets null text. The text watcher is still attached with `mFirstTextListener` in the same place, next to the other fields' watchers. `setTag(null)` is still called on the view during setup. I need to make sure the rename is complete inside the implementation class. Every read of `viewModelTwitterId` and every use of `etTwitterId` has to change together, or the class won't compile. The comments also need to say "viewModel.password" so they stop contradicting the code.

Outside this class, the abstract `RegisterBinding` declares the public `etTwitterId` field. It takes the view as a constructor parameter and assigns it, so the field, the parameter and the assignment all become `etPassword`. The sign-up test sets text on `form.etTwitterId` before tapping `btnLookupCustomer`, so it has to use `form.etPassword`. The layout's view id and any other code that reaches for the old field name probably need a look too. The binding's field name usually follows the layout id, so that likely needs to match.

For tests, the existing sign-up flow is the right thing to pin down. It should type a value into `etPassword`, submit through the lookup button, wait for the home screen, and check that the resulting customer carries what was entered. That would show the typed password still travels through the inverse binding into `viewModel.password`. A smaller check is also worth having: set `viewModel.password` and see that `etPassword` shows it, then set the view model to null and see that editing the field doesn't throw.